The notification tests in NotifTest drive the screens in ways a user never could. They call performClick directly, click menu items through the shadow, and force the RecyclerView through a hand-made 1080×1920 measure and layout. Because of this they can pass even when the real screen is not laid out, not visible, or not yet accepting input. The tests should act the way a person does: tap views the app has actually laid out and shown, and wait until home is ready for touch. They should also check the account/product tab switch and confirm that opening a notification from a system tap marks it read.

Right now `firstRow` waits until the adapter has items. It then measures and lays out the RecyclerView itself at fixed dimensions and reads child 0. That proves the adapter has data. It does not prove the app ever put a row on screen. In the list test, the toolbar action is fired with `shadowOf(main).clickMenuItem`, and the row and the dialog's positive button are fired with `performClick`. None of these calls care whether the view is shown, enabled or attached, so the test says nothing about whether a user could do the same thing.

I want every interaction to go through the same touch path a finger would. So I'll use `TestSupport.tap`, which other test files are also moving to for buttons, checkboxes and home links. `firstRow` changes accordingly. It won't force a layout anymore. It will wait with `TestSupport.until` until the list has a child that `isShown()` and has a non-zero height, so the row I get is the one the app's own layout produced. The WELCOME title check stays the same.

Real taps bring ordering problems that the shortcuts hid. Home probably doesn't take touches until the profile has loaded, so before tapping `actionNotification` I'll wait for `text_name` to read "Halo, Nina". That is the same idea the home-links test uses when it waits for `text_edit` to be shown. After tapping `actionDeletNotif`, the confirm dialog may not be attached and laid out yet. I'll idle the main looper before tapping its positive button. The auth test does the same around the date picker.

While I'm here, the list test should cover the tabs. After the account notification is opened and its `is_open` flag is true on the backend, I'll tap `btn_product` and assert `text_no_item` is shown, since the only notification belongs to the account tab. Then I'll tap `btn_account` and call `firstRow` again. That confirms the row comes back visibly before the delete-all flow runs. The delete path still waits for `text_no_item` to be VISIBLE and then asserts that the backend returns zero notifications.

The system-notification test currently checks that the destination is `notificationFragment` and that a row exists. It will now tap that row and wait until `is_open` becomes true, so the deep-link path proves the same read-marking as the in-app path. The `Looper` import is needed for the idle call. It's worth checking that `TestSupport.until` and `tap(Activity, int)` behave as I expect with toolbar menu ids and bottom buttons. If tap can't reach menu items that way, the test will fail loudly rather than pass falsely, which is the point.